The provision command fails when it runs without a financial transaction, for example in batch or accounting-date processing. Computing the amount to capitalize reads the financial request's process date unconditionally and throws a null pointer in that case. It should fall back to the transaction's accounting date so these runs can compute capitalization. Separately, products whose pays-interest indicator is unset currently get no passive calculation base. They should be treated like products that pay interest, so the base is loaded, or the missing-base error is raised, consistently.

Right now getCapitalizeAmount compares the interest balance's start date (getFdesde) with super.transactionData.getFinancialTransaction().getFinancialRequest().getProcessdate(). In the else branch it passes that same process date to BalanceHelper.getProvisionBalance. The Javadoc even admits the method needs a financial transaction, because the date is read unguarded. When the provision runs without one, for example from a batch or daily accrual, getFinancialTransaction() is null and the method dies before any arithmetic happens.

My fix is to pick the reference date in both places. I use getAccountingdate() from transactionData when there is no financial transaction, and the request's process date otherwise. I'm keeping the process date whenever a financial transaction exists so online behaviour doesn't shift. The accounting date is the natural date for a run that isn't tied to a request. The two sites have to agree: if the equality check and the provision-balance call used different dates, the two branches could disagree about the same balance. I'll inline the ternary in both spots, keep each expression identical, and update the Javadoc to describe the fallback. I'm assuming a financial transaction, when present, always has a financial request. That was already assumed before, so it isn't new.

The second issue is in the calculation-base setup. The passive base is loaded only when getPagainteres() is non-null and equals "1". A null flag currently skips it, which leaves pasivecalculationbase null for products that never set the flag. I'll treat null as paying interest, so the condition becomes null-or-"1". That also means such products now hit the DVI046 error if getCbasecalculo_pasiva is missing. I still need to check that no product relies on a null flag meaning "does not pay interest".

Tests should cover four cases. First, with no financial transaction and getFdesde equal to the accounting date, the result is saldomonedacuenta plus ajusteinteres, when present, minus montodescargaprovision. Second, with a different start date, getProvisionBalance receives the accounting date. Third, with a financial transaction, the process date is still used. Fourth, a null getPagainteres loads the passive base or throws DVI046.